Several dialog helpers across the app still cast the results of findViewById, for example to EditText or TextView, even though the call is generic and infers its return type. The linter flags these casts as redundant and they clutter the code. Remove the noise without changing behaviour.

In TieziPlChildAdapter's showPlDialog, the comment dialog view is inflated from layout_pl_dialog. Its content_et and release_tv views are then looked up with explicit (EditText) and (TextView) casts. Because findViewById is generic, probably a compile SDK of 26 or later, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop them and keep the declared types, which still give contentEt and releaseTv their specific types. If a layout ever held a different view type under these ids, the cast would still fail at runtime, just as it does now, so behaviour is the same.

The same cleanup applies to the sibling dialogs: TieziPlAdapter's pl dialog, and the selectDialog methods in ParentUploadImageActivity and ReleaseTrendsActivity. The Serializable casts on putExtra in DashijiAdapter are also redundant. No new test is needed. The build compiling and the dialogs still opening and posting are enough.